The wallet screen leaks request-queue worker threads: each time it loads the wallet balance or checks account-opening status, it creates a new request queue that is never used or shut down. The failure path can also crash with a null pointer when the response object is missing. Opening the screen repeatedly should not pile up threads, and failures should not crash it.

In both `initData` and `initData_kaihu`, the code calls `NoHttp.newRequestQueue()` and throws the result away. As far as I understand NoHttp, that call builds and starts a queue with its own dispatcher threads, so each call probably leaves idle threads alive for the life of the process. The request itself appears to go out some other way, which I still need to confirm. The cleanest fix would be to delete the call. I am choosing to call `stop()` on the new queue instead, which is a smaller change, in case anything depends on that call having run. If it turns out nothing does, removing the line would be better. Before settling on either, I need to check how `request` is actually dispatched, so that no live queue the screen depends on gets stopped.

In the response handling, the else branches call `object.getString("message")` to show a `MyToast`. If `object` is null there, that throws. I am guarding only the toast with a null check and keeping the `return`, so a missing object now returns without a message and without crashing. A test should open the screen several times and confirm the thread count stays flat. It should also feed a failure response where `object` is null and confirm there is no crash.